The static flag on OffscreenImageContainer that blocks input while a modal panel, such as the settings or resources panel, is on screen is called idleFlagE. Its sibling is called idleFlagD. These names say nothing about what the flags mean. Anyone reading the mouse, focus or button code has to trace them to find out. Give both flags names that state their purpose, and keep behaviour exactly the same.

In LearningPointsItemPanel, mouseDragged, mousePressed and mouseClicked each save OffscreenImageContainer.idleFlagE, clear it, call the TreeScrollBar super method, and put the saved value back. They do this because the base TreeScrollBar handlers return early when suppressPaint or this flag is set. The same flag is set to true when SettingsToolboxButton or ResourcesToolboxButton shows its panel, and when ScpPlayer shows its exit message with accessibility on. It is cleared when those panels are hidden. ButtonListener, DragHandler, InputTextItemAcc and TestStatusIndexItem all read it as "a modal panel is up". So I rename it modalPanelShown. The toolbox buttons wait in a polling loop on idleFlagD alongside suppressPaint, which makes it a lock, so I rename it uiLocked.

A deprecated alias would split the state, so I rename the public static fields in place and update every reader, writer and comment in one go, AwtRegistry.clear included. The field declarations on OffscreenImageContainer, and any files I haven't checked yet, still need a search for leftover references. The restore in these handlers still runs only when the super call returns normally, and that stays unchanged. This is a pure rename, so a test only needs to confirm that the build compiles and that input is still ignored while a panel is shown.